The PnpClient builder can only be configured by assigning its properties one at a time, so callers cannot chain configuration into a single expression. Callers want fluent, chainable setters such as baseUrl, clientId, accessToken, deviceToken, clientType and memberType. This keeps client construction at call sites short and readable.

Today the builder nested in PnpClient exposes only public mutable vars: baseUrl, clientId, clientSecret, accessToken, deviceId, userId, httpClient, apiType and serviceConfig. Then there is build(), which deliberately does not check baseUrl or accessToken. A caller has to create the builder, set fields statement by statement, and then call build(). I'll add one setter per field. Each uses apply so it returns the same builder and the calls chain. I'm keeping the vars rather than switching to constructor parameters, so any existing direct assignments probably keep compiling.

Several setter names differ from the fields they write. deviceToken writes deviceId, clientType writes apiType, and memberType writes serviceConfig. These mappings are easy to get wrong, so each needs care. The httpClient field has an unclear type, y_2, and the setter should take exactly that type. Every parameter is nullable, like the fields, so passing null clears a value. Validation stays where it is: a missing baseUrl or accessToken still fails later, when a request is created or executed. A test should check three things. Each setter writes its intended field, especially the three renamed ones. Each returns the identical builder instance. A fully chained build produces a client with those values.